In TransformedLayer, the boolean that tracks the cached transform matrix is called `dirty`, but it means the opposite: true means the matrix is current, and every setter clears it to force a rebuild. A Javadoc has to warn "despite its name", and anyone reading `if (!dirty)` in the build path will misread it. The field should be renamed so the name says what it means. No behaviour should change. The same flag in the sibling effect-layer class should get the same treatment.

Today `buildMatrix` rebuilds `transformMatrix` inside a synchronized block whenever `dirty` is false. It resets the matrix to identity, applies translate and pivot, applies rotation when it is set, applies the scale, and then sets `dirty` to true. The constructor starts the flag at false. The reset path, the scale setter, the one-shot translate setter (guarded by both translate values still being -1.0f) and the plain translate setter all set it back to false. So the logic is correct, but the name is inverted. The Javadoc even carries a "Despite its name" caveat. The Chinese inline comment already reads as "whether the matrix has been built".

I am renaming the field to `matrixBuilt`. That matches the existing comment and the actual meaning. I considered the other fix: keep the name `dirty` and invert every assignment and the check. That would give the conventional meaning, but it touches the logic at every site and risks a missed flip. A pure rename keeps every assignment and condition as it is. I will drop "Despite its name" from the Javadoc, because it no longer applies.

The field is private, so the rename stays inside this class. TransformedEffectLayer has the same inverted `dirty` flag and a matching "Despite its name" comment in its `buildMatrix`, and it needs the identical rename. A test would set scale and translate, fetch the matrix, change a value, and check that the matrix is rebuilt. It should also check that repeated fetches with no setter call return the same cached contents. Those results should be identical before and after the rename.